The avatar upload repository in the login module no longer builds against the current shared APIs. The host provider is now reached directly rather than through an `instance` accessor. The device-info helper has renamed its IMEI, Android ID and MAC getters. The account model contract this class implements has been reorganised and no longer declares these methods. The repository should compile against these APIs again and keep exactly the same request behaviour: the same endpoints, the same parameters, the same handling of `avatarPath`, and the same in-place edits to the caller's map in device-info submission.

`AvatarUploadRepository` implements `AccountContract.AccountModel` and overrides four methods: `updateAvatar`, `submitProfile`, `uploadAvatar` and `submitDeviceInfo`. Each builds a lenient-Gson `AccountApi` service against `ApiHostProvider.instance.getHostAddress()` and returns the Retrofit `Flowable`. `submitDeviceInfo` also writes `marks`, `imei`, `androidid` and `mac` into the caller's mutable map, using `DeviceInfoUtils.getDeviceId()`, `getAndroidID()` and `getLocalMacAddress()`. None of those three references resolves any more, so the class has to be brought in line.

For the host, `ApiHostProvider` is now a singleton object. Kotlin callers use `ApiHostProvider.getHostAddress()`, and the Java logoff model reaches it through `INSTANCE`. For device info, the helpers are now `getImei()`, `getAndroidId()` and `getMacAddress()`, which `VerifySmsRepositoryImpl` already uses. These are one-for-one renames, so I only swap the names and keep the existing null-to-empty-string logic. The null check and the value fetch stay as two separate calls, as before. `mac` is still stored exactly as returned, without a null guard.

The contract is the larger decision. The class is to implement the top-level `AccountModel` instead of `AccountContract.AccountModel`. The sibling data sources (`LoginRemoteDataSource` against `BirthdayModel`, `VerifySmsRepositoryImpl` against `SmsCodeModel`, `LoginRepository` against `LoginModel`) all drop `override` on the same kinds of methods. That suggests these model types probably no longer declare the methods. One option is to add the four signatures back to the interface so `override` keeps compiling. I'd rather match what the neighbouring repositories do, keep the methods as plain public members, and leave the interface as it is. Keeping `override` against an interface that lacks the methods would not compile at all. What I still need to check is whether any caller holds this repository through the old contract type and calls these methods through it. Such callers would have to hold the concrete class instead.

Behaviour has to stay exactly the same, and the edge cases are what a reviewer will look at. `updateAvatar` and `uploadAvatar` still apply `!!` to `params["avatarPath"]`. A missing key therefore throws synchronously, before any `Flowable` exists, and the class comments already document this. `submitProfile` still uses `TextUtils.isEmpty`, so both null and "" go to `registerWeixinAccountSimple`, and anything else is opened as a file for `registerWeixinAccount`. The endpoint mapping stays the same: `updateAvatar` uses `registerQqAccount`, `uploadAvatar` uses `registerPhone`, and device info uses `getAppConfig`. The host is still resolved on every call rather than cached.

Several other files are updated alongside this one. `LoginRemoteDataSource` gets the same host and device-info renames. `LogoffModel` switches to `ApiHostProvider.INSTANCE` and returns `io.reactivex.Flowable` in place of the unclear `g_2` type. `LoginRepository` keeps its `Observable` signatures by calling `.toObservable()` on the Retrofit `Flowable`s. `VerifySmsRepositoryImpl` also drops `override`. Any other code that still uses `ApiHostProvider.instance` or the old `DeviceInfoUtils` names needs a search as well.

A test should confirm that `submitDeviceInfo` writes `marks` as "603,702" into the caller's own map. It should also confirm that `imei` and `androidid` become "" when the helpers return null, and take the helper values otherwise. A second test should check that `submitProfile` picks the simple endpoint for both a missing and an empty `avatarPath`, and the multipart endpoint otherwise. A third should check that `updateAvatar` and `uploadAvatar` throw at call time when `avatarPath` is absent. Finally, a compile-level check should confirm that nothing still refers to the removed accessor names.